When a case is shared with a collaborator who has never enrolled, the server holds no X25519 key for them, so the case key cannot be sealed for them. Nothing checks this path today. We need a guarantee that sharing with such a person creates no invitation they could receive, and that the share dialog tells the user it failed rather than appearing to succeed.

The dashboard tests already cover the normal path. In sharingACaseSealsItsKeyForTheCollaboratorPickedInTheDirectory the user taps the share action, picks a collaborator from the directory, sends, and the case key is sealed for them. Nothing covers a directory entry for someone who signed up but never enrolled a key. That is a real situation, because TestServer.signUp alone produces exactly that account. I want a test that drives the same UI steps through to the send button and then checks two things. First, the generic error string (R.string.error_generic) appears in the dialog. Second, from the collaborator's side, the received invitations list is empty.

For the second check I switch the token with RetrofitClient.setToken to the collaborator's token and call getReceivedInvitations(null). Afterwards I set the token back to null so later tests don't inherit it. I use a random email so repeated runs against the shared test server don't collide. Whether the production code already shows error_generic in this case still needs a look. If it doesn't, the share flow has to change too.